The coroutine classes that drive the sound effect screen keep the activity they work on in a field named this$0, and invokeSuspend copies it into a local of the same name. The name says nothing about what the object is, and it makes the empty-state check and the preset list renderer harder to read and review. I want the activity reference in these classes given a plain, descriptive name, with behaviour left exactly as it is. That includes the closing-activity guard and the empty/success state switching.

EmptyEffectsChecker holds the SoundEffectActivity in a public final field called this$0. Its constructor parameter has the same name. invokeSuspend copies the field into a local, also this$0, before checking isFinishing and isDestroyed. It then looks at the child counts of llPresetEffects and llCustomEffects and calls showSuccess or ViewStateExtKt.showEmpty. The result parameter is just called obj. None of this is wrong, but the naming hides intent. The local copy is redundant, and a reader has to work out that this$0 is the activity.

I'll rename the field and constructor parameter to activity, and pass this.activity in create. I'll drop the local alias and read the field directly, and rename obj to result. Keeping a local with the new name would work, but it adds nothing, since the field is final and cannot change under us. The plan changes only names; the control flow stays the same. The early return when the activity is closing is kept. The preset-first, custom-second ordering is kept. throwOnFailure still runs first. The field stays public and final. That matters in case anything reads it by name, so a project-wide search for this$0 on these classes is worth doing before I rename it.

PresetListRenderer has the same pattern and gets the same treatment. That includes the click lambda passed to setThrottledClickListener, which must now capture activity. Other coroutine classes tied to this activity probably use the same field name and need a look, so the naming stays consistent. A rename like this needs no new tests. Existing checks should still pass: a finishing or destroyed activity is left untouched, a non-empty preset container leads to showSuccess, and two empty containers lead to showEmpty.